This review-change binding calls its HTML text helper through BindingAdapters in app.bindingadapters. Other bindings and fragments in the project are moving to one shared home for these helpers, app.util.ViewBindings, so setHtmlText and updateVisibility are called the same way everywhere. This binding should use the shared helper class. The rendering should not change: consent, considerations, summary description, plan, rate, action and proceed texts still render markup, the title and summary title stay plain, and the effective date is still set directly.

Right now, when changedFlags is nonzero, this binding sends the consent label, considerations title, summary description, plan name label, new plan name, monthly rate label, action title and proceed label through BindingAdapters.setHtmlText. It sends the title and summary title through TextBindingAdapter.setText, and it sets coverageEffectiveDate on its view directly. Nothing in that split is broken. The one problem is that the helper is reached through app.bindingadapters.BindingAdapters, while other bindings, such as the drug claim form, are switching to app.util.ViewBindings. Having two helper classes for the same job makes it easy to miss one when behaviour changes later.

I will swap the import and retarget the eight setHtmlText calls to ViewBindings. I will leave TextBindingAdapter alone, because those two plain-text fields mean to show no markup, and the comment above the block says so. I also won't route the effective date through an adapter. That would change what users see, and this change should be a move of call sites, not a behaviour change. I still need to confirm that ViewBindings.setHtmlText has the same signature as the old one, taking a TextView and a string, and handles null the same way. The values here can probably be null before the model is bound.

After this, I'll search for any remaining users of BindingAdapters in other bindings before deciding whether the old class can go. A useful test binds a ReviewBeltaLixChangeModel whose labels contain simple markup. It should check that the HTML fields show styled text without the raw tags, that the title and summary title show the string as given, and that a null value does not crash.